The test frames for the card scanner draw every card with a photo at the right. The tests therefore cannot tell the portrait side of an ID card apart from the emblem side or from a bank card. That leaves side-specific handling untested. The drawn frames should be able to show each kind of card face, so tests can check that the right side is recognised.

At the moment `CardFrames.card(left, top, right, bottom)` draws a light card on a dark 1000x640 frame, adds a grid of dark text blocks, and always adds a grey photo rectangle near the right edge. The no-argument `card()` is just a default placement, 100,64 to 900,576. Since every frame carries the photo, each test sees the same card face, and anything in the scanner that depends on which side is in front of the camera gets no coverage. I want the caller to choose the face. I'll pass an `int side` that follows the project's side numbering: 1 is the portrait side, 0 the emblem side, 2 a bank card. Side 1 keeps the existing grey photo exactly as it is. Side 0 gets a red circle at the top left, a colour and place that cannot be mistaken for the photo. Side 2 gets only the text blocks.

I'd rather change the existing signatures than add overloads, because a hidden default would let current tests go on passing without stating which face they mean. The cost is that every caller of `card()` and of the four-argument form has to be updated to pass a side. A test should confirm that each side value produces the classification the scanner is expected to give for that face.